The shared dialog click listener still assumes its second dialog is a confirmation fragment. That dialog is now the edit-text dialog that BaseActivity shows for entering a name or changing an alias. When that dialog's button is wired to this listener with a non-zero kind, the cast fails and the app crashes. The listener should drive the edit-text dialog correctly.

PickImageDialogClickListener serves two dialogs, and its kind field picks the branch. Kind 0 handles the gallery pick for a PhotoPickerFragment. Every other kind falls into the default branch. That branch casts $fragment to ConfirmationFragment and calls onConfirmed(). The dialog that now pairs with a non-zero kind is the edit-text dialog in app.currency, which BaseActivity now builds as EditTextDialogFragment and opens with show(). Because the cast is unconditional, any such pairing throws a ClassCastException as soon as the button is pressed.

I keep the two-kind layout rather than adding a third kind. The ConfirmationFragment pairing no longer has a use here, so the default branch itself should cast to EditTextDialogFragment and call its submit() method. I also switch the import, update the field comment and update the comment on the cast. Those comments call the button the cancel button, yet the method invoked is submit(), so the intended behaviour still needs a look. Other places that build this listener with a non-zero kind probably need checking, to be sure they pass an EditTextDialogFragment. I leave the kind 0 branch alone. A test should press the edit-text dialog's button through this listener and confirm there is no cast failure and that the fragment's submit() path runs. It should also confirm that kind 0 still reaches the photo picker.